The control panel settings view model is hard to read and maintain. Its reactive code and live-data fields use unclear one- and two-letter type and method names rather than the standard RxJava 3 and AndroidX lifecycle API names, so nobody can tell at a glance which thread work runs on or what a chain does. The goal is for this view model, like its sibling view models, to read in terms of the libraries' public API. Loading, fetching, saving, error reporting and disposal must behave exactly as they do now.

Right now every live-data field and getter in ControlPanelSettingsViewModel is typed as `m`, every subscription handle as `c`, and each background job is an `e` lambda. Each job goes through the same chain: a static `c(observable)`, then `.p(...a.b())`, `.k(b.d())`, and `.q(new a<T>() {...})`. The result is cast to `c` and stored so that onCleared can pass it to disposeDisposable. From how these are used, `e` is the subscribe callback for creating an Observable, and `c` is something with isDisposed and dispose. The chain is probably create, subscribe on the IO scheduler, observe on the Android main thread, then subscribeWith a DisposableObserver. `m` holds values through setValue, so it behaves like MutableLiveData. I can't prove this from the names, but the shape and the callbacks (onNext, onError, onComplete on the observer, emitter calls in the lambdas) leave little doubt.

I'll rename everything to the real API and keep the structure exactly as it is. The fields become MutableLiveData and the handles become Disposable. Each job is an ObservableOnSubscribe passed to Observable.create, followed by subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribeWith a DisposableObserver of the same element type as before. I'll write Observable and Schedulers fully qualified inside the chains and import the rest. That keeps the import block short.

I considered two cleanups: giving the MutableLiveData and ObservableOnSubscribe fields generic parameters, and dropping the `(Disposable)` cast, which the raw chain still needs because subscribeWith on a raw Observable returns a plain Observer. Either one widens the change and could affect callers that currently treat the getters as raw types. So I'm keeping the fields raw and the cast in place, and aiming only for equivalence. With the raw ObservableOnSubscribe, the emitter in each lambda is raw as well, so emitter.onNext keeps accepting whatever the controller returns, as it does now.

Some behaviour has to stay untouched, and nothing in this rename changes it. onCleared still disposes all five handles through disposeDisposable, which still ignores null and already-disposed handles. Each method still sets ObserverLoading on its live data before subscribing. saveSettings and updatePeripheralConfig both still write to mSettingSaveStateLiveData, as the existing doc comment says. onComplete still comes from the finally block, so it follows both a value and an error. The comment in getSettings about retainAll changing the map in place also still holds.

This isn't isolated. ReportViewModel, OfflineDeviceDataViewModel and PeripheralViewModel use the same naming and need the same mapping, including the ObservableEmitter form where they declare anonymous subscribe methods. Fragments and activities that call getSettingsLiveData, getExternalExeLiveData and the other getters will now get a MutableLiveData, so their declared types probably need updating too; I still need to check them. The build also has to expose RxJava 3 and RxAndroid under their public package names, and I need to confirm the Gradle dependencies do that.

For tests, I'd use an instant task executor for LiveData and replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. With that in place, each method should post loading and then success with the controller's return value. A controller exception should produce the error state. saveSettings with an empty map should emit true without calling updateSetting. And clearing the view model mid-flight should dispose the stored handles so that no later setValue happens.